The home hot-ranking card looks up its view IDs through `R.ViewIds`, which does not match the standard generated `R.id` class that the layouts' IDs live in. The card, and the other cards that use the same form, need to refer to their IDs correctly so the project compiles.

Right now `HomeHotRanKingCard` does two things through `R.ViewIds`. In `createViewHolder` it tags the inflated view with `R.ViewIds.card_id`. In the holder constructor it looks up the banner with `R.ViewIds.rv_banner`. It is unclear why that nested class name is used, because Android resource IDs declared in layouts are generated under `R.id`. So these references should point at `R.id.card_id` and `R.id.rv_banner`. The tag key matters beyond this file: other code probably reads the card back from a view with the same key, so it has to be the same `R.id.card_id` everywhere.

I could add some alias class instead, but that only hides the mismatch. Renaming every reference to `R.id` is the plain fix. The same form appears in the other card classes, such as `LMGoodsTypeCard`, `HomeFollowActiveCard`, `LMMoneyItemCard`, `LMGoodsGiftbagCard` and `HomeCommonCard`, so those get the same rename. Nothing else in their logic changes. The best check is a clean build, plus a check that `getTag(R.id.card_id)` returns the card after inflation.